Downloading a render misbehaves in two ways. When the server reports no content length, the progress arithmetic divides by an unknown length and shows nonsense or fails. When a read or write throws partway through, the streams stay open. The download should survive an unknown length, and it should always release its streams.

Right now the copy loop reads 1024-byte chunks from input into the file opened with openFileOutput. After every chunk it calls publishProgress((total * 100) / lengthOfFile). It closes output only after the loop exits normally, and input is never closed here. If input.read or output.write throws, the catch returns ERROR and both streams leak. A connection that reports no length probably gives lengthOfFile as -1, and the percentage turns negative. If the length is 0, the integer division throws and the whole download becomes an ERROR.

I'll put the loop inside nested use blocks on input and output, so both close on every path, exceptions included. That beats adding a finally block by hand. Progress will be published only when lengthOfFile > 0. With an unknown length there is simply no percentage, and the download still finishes. The progress receiver may need a look in case it expects at least one update. A test should cover a source with length -1 that still saves the full file, and a stream that throws mid-read and is still closed.